The profile refresh in the requests area still calls the old profile endpoint, a local merge helper and a local error-string helper. The rest of the app is moving to the current-user endpoint and to shared support utilities. This code needs to follow the same path, so that the refreshed user data and error handling match every other screen and the module keeps building as the old pieces go away.

Today `refreshProfile` calls `getProfile()` on `evsaVoApiService`. On success it merges the response body into the stored profile through `edit(value.body, existingProfileData)` and saves the result. On failure it checks `getMessage()` and, when that is null, runs the error body through a local `getString`. The neighbouring code is switching to shared pieces: the requests observer now uses the nullable binding, and the invite action takes the fragment directly. So this file should do the same. I'll call `getCurrentUser()` and merge with the `convertToProfile` extension from `app.support`. For failures I'll read the `message` property and pass the error body to `BindingAdapters.parseError` with the repository context. I'm not writing a fresh merge, because one shared conversion keeps field mapping in one place. I still need to check that `convertToProfile` mutates the existing profile in place the way `edit` did, since the return value is ignored and the same object is saved afterwards.

The rest of the flow stays the same: a profile is saved only when one already exists, and the `catch (error: Exception)` wraps everything. A test should show two things. First, a successful current-user response updates and persists the stored profile, including coins and notification count. Second, a failed response with a null message goes through `parseError`.